The per-item spacing helper behind our RecyclerView decorations is a class called `a` with fields `b`, `c` and `d`. Every grid adapter and list fragment that sets spacing needs a lookup to understand it. The spacing should be expressed with self-explanatory left, right and bottom names, and the layout should look exactly the same.

Right now `getDecoration` in this adapter builds an `a` and sets `b` and `c` based on `position % 3`. Column 0 gets 0 and 2dp, column 1 gets 1dp and 1dp, and column 2 gets 2dp and 0. Only the doc comment on `a` inside `UniversalItemDecoration` says that `b` is left, `c` is right and `d` is the gap below. Its `offsets()` returns `Rect(b, 0, c, d)`. The meaning lives in that one comment and nowhere at the call sites. I could add more comments at each site, but a class named `OffsetDecoration` with fields `left`, `right` and `bottom` says it directly. I'll delete `a` rather than keep it as an alias, since every caller moves over together.

The new class has to produce the same `Rect`, with top at 0 and the three fields in the same slots. Otherwise the three-column spacing here would shift. Because `offsets()` is package-private, it probably needs to live beside `Decoration`. The other users of `a` need the same update: `MySupplyAdapter`, and the 10dp bottom gap in `GuestbookForMeFragment` and `MyDemandListFragment`. I still need to search for any remaining references before removing it. A test should check that positions 0 through 5 give the same left and right offsets as before, and that a bottom-only decoration leaves left and right at 0.